In Presentation2ViewModel, if a server response can't be parsed, the exception is silently swallowed. The user sees no message, and on the first screen load stays stuck on an empty page. Parsing failures should show a "data parsing failed" toast, and where the initial load fails, the screen should close.

In Presentation2ViewModel, three network callbacks each wrap response handling in try/catch, and each catch block is empty. When the body or header can't be parsed, or a field has an unexpected shape, nothing happens. The first callback already shows a toast and calls mActivity.finish() when the server reports a failure, because without that data the screen is useless. A parse error there currently leaves the activity open with nothing in it. The other two callbacks only toast the server's message on failure, and a parse error in them gives no feedback at all.

I will make each catch show a toast, ToastUtils.show("数据解析失败"). Only the first callback will also finish the activity, matching its existing failure branch. The later two look like follow-up actions where the screen is still usable, so closing it would be too much. A test should feed each callback malformed data and check that the toast appears, and that finish is called only in the first case.